Fragments reach their navigation destination and action ids through a separate NavigationIds holder. That is a second place to look ids up. Every screen should take those ids from the one shared id holder, so ids come from a single source and navigation keeps working.

ThirdPanierFragment handles a successful result by putting "paymentMethode" = "solderecharge" into a bundle. It then navigates to NavigationIds.finalPanierFragment. Many other screens depend on NavigationIds in the same way, through navigate, popBackStack and the hand-written NavDirections actionId values. These include CreditCardPaymentFragment, the dashboard, OTP and SAV screens, and the VoLTE and QR code directions.

I will point each reference at ViewIds with the same member name and leave the logic alone. I could keep NavigationIds as an alias that forwards to ViewIds, but that keeps two names for the same ids, so I am switching every call site at once. Files not touched here also need a search for leftover imports.

The risk is an id that is missing from ViewIds or resolves to a different destination. I still need to check finalPanierFragment, navigateUp and the action ids. A test should check two things. A successful result must reach the final panier destination with the paymentMethode argument intact. No NavigationIds reference should remain anywhere.